On a first run, the splash screen sometimes opens the Home screen twice. This happens when the enter animation finishes after first-run preparation is already done. Home should open exactly once however these two events are ordered, so users don't get a duplicate Home activity stacked up.

In SplashActivity, afterViews reads firstRunManager.isFirstRun() to decide whether to show the container and run first-run preparation. onEnterAnimationComplete calls isFirstRun() again and calls onLocalDataPrepared() when it returns false. That second read is the problem. Once first-run preparation finishes, it probably clears the flag; the existing test shows Settings_.isFirstRun() reads false afterwards. If the animation ends after that point, the check sees "not first run" and goes on to Home a second time. The fix is to stop asking the live flag. I'll capture the value in afterViews in a field, startedAsFirstRun, and branch on that field. The decision then reflects how this splash instance actually started, not state that other code changes along the way. Guarding onLocalDataPrepared against a repeat call would also work, but it hides the cause rather than removing it.

The test in FirstRunTest sets up a splash and waits until an activity has been started. It then calls onEnterAnimationComplete and asserts that HomeActivity_ is the next started activity and that nothing follows it.